The blink timer on this audio screen toggles a separate indicator view rather than the current playback time. Other audio screens blink their current-time text. This screen should do the same, so that all of them show the same cue.

Right now `run()` checks `audio.indicator`. If it is non-null, it sets the view to VISIBLE or INVISIBLE depending on `audio.blinkVisible`, then flips that flag. When the view is null it does nothing and leaves the flag alone. The sibling tasks, such as `PlayerBlinkTask`, and the new blink runnables for other audio activities all drive the activity's current-time `TextView`. So I'll point this task at `audio.currentTimeView`. I'll use the boolean the activity probably already keeps for this toggle, `listFlag`, rather than adding a dedicated field.

I'll keep the existing semantics. A missing view is a no-op that doesn't advance the phase. The toggle uses INVISIBLE, not GONE, so the time text keeps its layout space while blinking. I still need to check that `currentTimeView` and `listFlag` are reachable from this package, and that nothing else still relies on `indicator` or `blinkVisible`. A test should check two things. With the view present, successive runs alternate VISIBLE and INVISIBLE, starting from the flag's current value and flipping it each time. With a null view, the flag stays unchanged.